Many trade screens wrap String arguments in an explicit CharSequence cast before calling StringUtils.isEmpty or StringUtils.isBlank. The casts add clutter and make routine empty-input and error-number checks harder to read. They should read as plain calls, with every check behaving exactly as it does today.

In RefreshDetailRunnable, the deadline row's visibility comes from StringUtils.isEmpty applied to the selected pinZhongItems entry's getName(), and the call casts that value to CharSequence. The same pattern appears in the trade activities, views and business classes: casts on Strings from getString, getErrorNo, getErrorInfo and getText().toString(). RepurchaseNormalAddCallback also casts entry.getValue() to String even though the entry is already typed Map.Entry<Integer, String>. None of these casts is needed for the code to compile, so I am removing them and leaving each condition's logic unchanged.

The one risk is overload resolution. If StringUtils has both a String and a CharSequence version of isEmpty or isBlank, dropping the cast switches the call to the String overload. I still need to check that class and confirm that no such overload exists, or that both versions treat null, "" and whitespace-only input the same way. A test should pin those three inputs for isEmpty and isBlank, so that error-number checks and empty-field toasts keep their current results. Other call sites with the same cast should get the same cleanup.